Persisting user settings in the app is split across two helpers with unclear or misleading names. Some fragments use `SettingPersister`, others a class called only `D`, and the method names (setChartStockId, setSelectedType, setSelectedPeriodType, setDisplayBoxSetting) do not say what is saved. Readers cannot tell what gets stored or where. We want all fragments to go through one clearly named preference store whose methods say what they save, so the persistence code is easier to follow and maintain.

Right now ForexFragment writes the forex position with SettingPersister.setForexPosition after putting "forex_position" into the MainActivity setting. It saves the chart's stock id with SettingPersister.setChartStockId before switching to fragment 8. HKQuoteFragment and UsDollarIndexFragment do the same kinds of saves through a class named just D. TeletextBidAskFragment and StockChartFragment use SettingPersister. So one job sits behind two names. Some method names also describe the UI action, not the stored value: setSelectedType saves chart types, and setDisplayBoxSetting saves "display_rotate_box". I want a single PreferenceStore with save-prefixed methods named after what they persist: saveForexPosition, saveStockIds, saveLatestSearch, savePeriodTypes, saveChartTypes, saveDisplayRotateBox, saveUsdiChart, saveBasicFundamentalStockCode.

I'm only renaming and merging here, not changing behaviour. Each call keeps the same arguments, a context plus the setting or chart-setting object, and runs at the same point as before. Adding thin wrappers on top of the old classes would keep two names alive, so I'll move every caller over instead. Every import of SettingPersister or D in the project has to change, including files I haven't opened yet. I should probably grep for leftover references before deleting the old classes. PreferenceStore has to write the same preference keys as before, or stored values like the forex position, latest searches or chart periods will be lost on upgrade. A test should check that each save method writes the same key and value the old method did.